The do-not-disturb helpers in the IM message center are spelled inconsistently: the setter is spelled "Flag" but the getter is spelled "Falg", and the setter's boolean parameter is also misspelled. The group-invitation reply method has a misspelled "agreae" parameter and matching Javadoc. These typos make the API awkward to find and call, and they look sloppy to anyone reading it. The getter should be spelled to match its setter, and the parameter names should be plain English. Behaviour, including the stored preference value and the request sent for invitations, must not change.

Right now setDNDFlag writes the boolean under the "IMDoNotDisturb" key in the default shared preferences with commit. getDNDFalg reads the same key, and it defaults to false, so alerts are on until the user turns them off. The only use of the getter in this class is the sound-alert branch after a message is sent in-app, where alerts are skipped when the flag is true. Separately, groupAgreeOrRefuse takes a boolean named agreae and maps it to "AGREE" or "REFUSE" in the "mark" field. Its Javadoc repeats the misspelling. None of this is a logic bug. The problem is only that the public names are misspelled and the getter does not match its setter.

I'll rename the getter so it reads as the pair of setDNDFlag, and update the call in the alert branch. I'll also rename falg to flag and agreae to agree, along with the @param line. Java parameters are positional, so renaming them cannot affect callers. Renaming the public static getter can affect callers. Any other code that calls getDNDFalg still needs a look. If there are outside callers, I could keep the old name as a deprecated method that delegates to the new one. If it is only used here, a clean rename is simpler and avoids carrying the typo forward.

The preference key string stays "IMDoNotDisturb", so values users have already saved keep working after an upgrade. The default of false also stays the same. A test should check a round trip of set and get for both true and false. It should also check that the getter returns false on fresh preferences. Finally, it should check that groupAgreeOrRefuse still puts "AGREE" for true and "REFUSE" for false into the request.